The register / forgotten-password screen no longer compiles against the shared account, promotion, upload, prize and toast classes, whose methods and callbacks now have different names and signatures. Until it matches them, the app cannot build, and neither registering a worker account with the three photos (head icon, ID front, ID back) nor resetting a login password works. The screen should go back to behaving as before against the current interfaces: same requests and fields, same photo uploads, same messages. It should also satisfy whatever its base fragment class now requires.

This fragment serves two modes chosen by isRegisterMode. In register mode it takes a promotion id from the intent and falls back to the promotion store when none is given. It uploads the head icon and both ID pictures to /Mall/upload_apply_picture, counts them down in pendingUploads, and posts the seller details as json_data built from a NamePairsList. It also asks the account auth object to register, send verification codes or reset the password, and checks the phone through PrizeManager before opening the success fragment. Every one of those collaborators now uses different names, so the fragment no longer lines up with them.

The fix is to follow the new names rather than add adapters or keep old aliases in the shared classes. The other screens in the project are probably being moved to the same vocabulary, and shims would leave two names for each operation. PromotionStore's lookup becomes loadPromotion. AccountAuth's reset becomes findPassword, its code requests become sendRegisterCode and sendFindCode, and the request field inviteCode becomes tuiguangId. NamePairsList.add becomes addPair and ToastUtils.showTimedToast becomes showToast; the argument lists stay as they were. On the upload side I use setUploadUrl, addParam, addFile and startWithCallback, and the callback's onUploaded becomes onResult. PrizeManager's query becomes loadRegisterPrizes, with callbacks onResult and isActive. The listener methods this fragment implements are renamed to onSetResult, onModifyResult and onCodeResult.

Three places need more than a rename. First, the password switch's setState now takes a boolean rather than an int. Toggling off passes true and toggling on passes false, which looks inverted at first glance, so I need to confirm which visual state each value means before trusting it. Second, the uploader's setCompress(false) becomes setCheckLogin(false). Those are not obviously the same setting. The upload happens before the user has an account, so not requiring a login is the behaviour that matters here, but I should confirm what the uploader now does about compression by default. Third, the base fragment now expects refresh(int mode), and this screen has nothing to redo, so an empty override is enough.

The liveness checks are the subtle part. Each anonymous upload callback and the prize callback now declare their own isActive method. A bare call to isActive() inside them would resolve to the callback's own method and recurse without end. Each one must therefore call RegisterFragment.this.isActive() explicitly so that delivery still depends on whether the fragment is alive.

Everything else should stay put. The upload URL, the type values "0" and "1", the setMaxSize of 1024 * 100 * 8, the json_data keys including the empty key carrying sexTag, the validation messages, and the pendingUploads bookkeeping all remain as they are. The old onResetPasswordResult logic simply moves to onSetResult. Its first check replaces an empty error with an empty string, which does nothing useful, but that is existing behaviour and out of scope here. Other screens using the same collaborators, such as the login activity and the new personal-info editor, need a look so they follow the same names.

A test should drive the real register form. It should pick three device photos for the three slots and check that three uploads carry the right type field and that pendingUploads reaches zero. It should then check that the registration posts json_data with the seller fields. A second test should cover the forgotten-password mode: requesting the code goes through the find-code path, and submitting sends the phone, new password and vcode through findPassword and reports the result. Both tests should also show that callbacks stop arriving once the fragment is gone, which would catch any accidental self-recursion in isActive.